The server edit screen, like the other screens, calls its window-insets setup through a helper whose name (`k_2.b` in package `m0`) says nothing about what it does. Screens should call an insets helper with a clear, descriptive name, so the layout code is readable and consistent across activities.

In `ServerEditActivity.onCreate`, after setting the content view and creating the `SessionStore`, the code passes the root view, the app bar and the content view to `k_2.b`. This helper probably applies system window insets. Its name hides that, so anyone reading the screen has to look up the helper to know what happens. Other activities make the same call, and they are being moved to one insets helper with a meaningful name. This screen should follow so that no call site still points at the old name.

The change here only swaps the import and the call target. The argument order (root, app bar, content) stays as it is, so the behaviour should not change. I still need to confirm that the renamed helper keeps the same signature, including a nullable third argument, since the map screen passes null there. A quick check is that the edit screen still pads its app bar and content correctly under the status and navigation bars.